When a Wowza application that uses the Measure module is unloaded, its monitor thread keeps logging rounds and its database connections stay open. Stopping an application instance should end that instance's monitoring and release its database pool, so that restarts and multiple instances do not leak threads or connections.

Today Measure keeps its DataSource in a static field. A second application instance overwrites that shared reference, while each template keeps using its own pool, so no single place can close them. MeasureMonitor's run loop is `while (true)`, and its `running` flag never stops anything. Its cached thread pool is typed only as Executor, so it cannot be shut down. I plan to make the DataSource an instance field so each instance owns and closes its own pool in onAppStop. I will start `running` as true and loop on it, so stopping the monitor is just clearing the flag. I will hold the executor as an ExecutorService so it can be shut down. The SQL updates also need guards against a null jdbcTemplate, since HTTP-only setups have none.

The test should keep the Measure instance and call onAppStop after the second round. It then checks that the count of "Measure is logging players in sqljob/_definst_" messages does not rise over a few seconds. It also checks that INFORMATION_SCHEMA.SESSIONS holds only the test's own session, which shows the pool is closed.